The settings screen uses a bare number, 104, to launch the device list screen and to recognise its result. That magic number is easy to get out of sync. Both places should use the project's shared named code, so the count update keeps working.

Today the settings activity starts DeviceList with startActivityForResult and the literal 104. It passes the serialized devicesList extra. In onActivityResult it switches on resultCode, not requestCode, and matches case 104. When that case matches and data is non-null, it reads activeDeviceCount and puts it into deviceidsLabel. The two 104s are tied only by convention. DeviceList probably sets 104 as its result code, so a change on either side would quietly stop the label from refreshing.

I'll replace both literals with the existing DEVICELIST constant rather than declare a new local one, so the code stays consistent. I still need to confirm where DEVICELIST lives, probably the base CashewnutActivity or a shared constants class. It must be a compile-time int constant to be legal as a switch case. Its value must equal what DeviceList returns via setResult, so that side needs a look too. I'm not touching the resultCode-versus-requestCode switch here. A test should check that returning from the device list with activeDeviceCount still updates deviceidsLabel.